The notification service keeps the localized Configuration, built for the user's stored app language, in a property named `rez`. The name says nothing about what the property holds. It looks like a Resources object, and anyone reading the alert overlay code has to hunt for its declaration to learn it is a Configuration. Please give this shared property a name that plainly says what it is, everywhere it is used. Nothing should change at runtime: alerts should still show their texts in the stored language, and inflation and window handling should work exactly as they do today.

`NotificationsService` declares `lateinit var rez: Configuration`, next to `settings` and `locale`. It assigns the property in three places: in `onCreate`, when each incoming alert is handled, and again at the top of `AlertOverlay`'s setup, each time from `createLocalizedConfiguration`. Every read goes through `createConfigurationContext(rez)`. In the service that call supplies the layout inflater and the window manager. In `AlertOverlay` it fetches localized strings such as `guidelines_title`, `close_text`, `app_name`, `alert_test_notification_title` and `send_alert`. The trouble is only the name. "rez" reads like a Resources object, so it is easy to mistake it for something that could be queried directly, when the value is a Configuration that has to be turned into a context first.

I am renaming it to `configuration`, because that matches both the declared type and what `createLocalizedConfiguration` returns. I considered `localizedConfiguration`, which would be more precise, but it makes the long `createConfigurationContext(...)` lines even longer. The comments around these sites already explain that the configuration is built for the stored language, so the shorter name is enough. Inside `NotificationsService` the bare name could be confused with the Context's own configuration. All the reads I am touching are explicit `createConfigurationContext(...)` calls, but that is worth keeping in mind. This is a pure rename: no logic, ordering or assignment changes, and the `service.locale!!` usage in `AlertOverlay` stays as it is.

The declaration and every reference have to change together in both files, or the build fails. That covers the property itself, the assignments in `onCreate` and the alert-handling path, the inflater and window manager lookups, the assignment at the start of `AlertOverlay`, and the string lookups for the buttons, the app name, the test-alert location and the formatted receive time. I still need to search the rest of the project for `rez`, for example in other overlays, activities or helpers that reach into the service. The compiler will flag any reference I miss, so a leftover cannot slip through silently.

Since nothing changes at runtime, existing tests should pass unchanged. If a test is added, it should check that an alert rendered with a stored language different from the device locale shows its button titles, app name and the send-time prefix in the stored language. That check still holds after the rename.